The onCreate of the Nokia 21 call theme screen carries noise that hides what it does. Every view lookup is wrapped in an explicit cast to the view's class, even though findViewById already returns the type the variable or field expects. The two SharedPreferences opens pass a bare 0 for the mode, so a reader has to know that zero means private. I want the method to read plainly, with no change in behaviour, so it lines up with the other theme screens that are getting the same treatment.

Right now onCreate in ActivityThemeNokia21 calls setContentView and then fetches about twenty views. Each lookup, whether into a local like container, chronometer, btnEndCall and pulsatorLayout or into a field like avatarView, nameView, phoneView, replyView, answerLayout and rootLayout, is written as a cast around findViewById. After that it reads the "isFrom" extra into callType, logs it, opens the "file" preferences into prefs, opens "prank_pref" without keeping the result, and builds a SharedPrefHelper.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant and only repeats the declared type. The literal 0 in getSharedPreferences is the numeric value of Context.MODE_PRIVATE. Writing the constant says the same thing and is easier to read. Neither edit changes the bytecode in a way that matters. Inference produces the same checked cast at the call site, and the mode value is identical.

The related theme activities (HtcOneM8, HuaweiMate20, LgeG6) are being cleaned up the same way, and LgeG6 also names its AudioManager stream constants. So the aim is consistent idioms across the themes, not a new abstraction. I thought about a shared base class or helper that binds views, but these layouts differ screen by screen, and that would be a real refactor rather than a cleanup. I am keeping this mechanical. The odd leftover call that opens "prank_pref" and discards the result stays as it is, because removing it might change first-open side effects. It is at most something to revisit separately. The comments about callType needing a non-null "isFrom" extra also stay. They describe existing behaviour that this cleanup does not touch.

For inference to work, each field's declared type has to be a View subtype compatible with what the layout actually holds. For example, avatarView was cast to CircleImageView, so the field must already be declared as that type or a supertype, or the lookup will no longer compile. The compiler checks this for me. What it cannot check is whether the XML element behind an id has the declared class. That was already true with the explicit casts, so the runtime risk is unchanged. Using Context.MODE_PRIVATE needs android.content.Context imported in this file. The LgeG6 file needed that import added, so I should confirm whether this file already has it and add it if not.

There is no new behaviour to test. Building the module shows that inference resolves every lookup. A smoke test that launches the activity with an "isFrom" extra and checks that onCreate finishes and the pulsator starts would pin down that the views still bind. A check that values written through prefs persist under the private "file" preferences would confirm the mode is unchanged.